The start-ad model and the other result models use an annotation with an unclear name, `x7.c_2`, to map JSON keys onto fields. Some models use `json.JsonKey` instead. I want every model on Gson's standard key annotation, so anyone reading a field can see which JSON key fills it. The wire keys must stay exactly as they are.

Today MovieDetailResultResourcesMovieStartAd puts `@c_2("...")` on each field: advertisingName, keepTime, openUrl, playUrl, playUrlInfo, playUrlList, tip and weights. Each key string matches its field name. The name `c_2` says nothing about what it does. Other models in the package are in the same state, and at least one, MovieDetailResultResourcesMoviePlayingAd, uses a different annotation, `JsonKey`. Gson's `SerializedName` carries the key name openly. Putting every model on it gives one convention to read. The parsing path presumably uses Gson already, but I still need to check that this is true before relying on it.

I am keeping every key string byte for byte, because renaming a key would silently leave a field at its default. That default is 0 for keepTime and weights, and null for playUrlInfo and playUrlList, as the class comment says. I change only the annotation, not the field names or the defaults. The same swap goes into the sibling ad, sport and search models. A test should parse a sample start-ad JSON and check that every field is filled. It should also parse a JSON with keys missing and check that keepTime and weights come out as 0.